The composable layout code still reaches the composite key hash and node key-hash update through helper classes that no longer match where the Compose runtime exposes them. These calls need to resolve against the current runtime entry points, so that this pointer box and the other layout call sites compile and behave the same way they do now.

Right now the pointer box reads its composite key hash through ComposerHashKt.currentCompositeKeyHash. When it is inserting, or when the remembered value differs from that hash, it routes the update through NodeHelpers.applyCompositeKeyHash. The rest of the node setup around these calls stays as it is: the measure policy, the resolved composition locals, the materialized modifier and the SetModifier update. The problem is only where these two helpers are looked up. The hash read should go through ComposablesKt, and the apply step should go through Updater, which this code already uses for Updater.set. I'll keep the arguments exactly as they are, which means keyHash passed twice together with the SetCompositeKeyHash setter, so that the condition and the effect do not change.

The same hash-read swap also has to happen in every other layout call site. That includes ContentFactory, SettingsScreen, FpsMeterScreenContent, ScreenLambda and probably others. Any other file that still calls NodeHelpers.applyCompositeKeyHash needs a look too. A test should confirm that the pointer box still composes and that it still receives pointer input. Because the handler is keyed on a constant, it should not restart across recompositions.